Our database entity classes swallow misuse silently. When an entity is detached from its DAO session, getArtist returns null even if an artist was cached, and delete, refresh and update only write a log line and return, so nothing is persisted and callers are not told. Passing null to a not-null to-one setter such as setArtist is also logged and ignored. These failures should surface immediately as errors at the call site, not hide as quiet data loss. This applies consistently across all generated entities.

Today ListArtistEntity, like its sibling entities, handles every "detached" or "null to-one" case by calling Logger.log and then returning early. In getArtist that means null whenever daoSession is null and the cached key does not match, which callers cannot tell apart from "no such artist". In setArtist a null argument leaves artistId and the cached artist as they were. delete, refresh and update become no-ops when myDao is null. The root problem is that a programming error, using an entity outside a session, is turned into a plausible-looking but wrong result.

I could add boolean return values or null checks at call sites, but that spreads the burden everywhere and still lets callers ignore it. The messages already describe invariant violations, so the natural fix is to throw greenDAO's DaoException with the same text. That removes the dependency on unnamed.Logger here and brings the hand-maintained behaviour back in line with what the comments say ("Entity must be attached to an entity context"). The explanatory comments about logged no-ops become false and have to go. The comment about the unlocked load in getArtist still holds.

The same edit has to go into every entity that carries this pattern: LiveBroadcastEntity, InterviewArtistEntity (both to-ones), FilmEntity and probably others. Callers that relied on the silent behaviour may now crash. Any code that calls delete, update or refresh on possibly detached entities, or passes null to setters, still needs a look. Tests should check that a detached entity throws DaoException from getArtist, delete, refresh and update, and that setArtist(null) throws while leaving artistId unchanged. Attached entities should behave as before.